The query callables that read sync operations and form page report ids still rely on private cursor helpers. One helper runs the query and another looks up column indexes by name. Other DAO code in the project calls Room's own utilities for the same jobs, so two paths do the same work and the behaviour could drift apart. I want these callables to use Room's standard query and column-lookup utilities like the rest of the database layer. Results must stay the same: columns are found by name, a missing column throws, and an empty result gives an empty list.

Today SyncQueryCallable switches on its kind. In the sync operation branch it takes the owning SyncOperationDao_Impl's database and a RoomSqlQuery argument and runs them through CursorUtil2.query with false as the last argument. It then resolves seventeen column indexes by name with CursorColumns.getColumnIndexOrThrow, covering identifier, page, params and the rest through canBatch. Next it pre-sizes an ArrayList to the cursor count and builds SyncOperationEntity rows. The form page report branch also queries through CursorUtil2 and reads column 0 of each row as a long into a list.

The problem is duplication rather than a visible bug. DaoQueryCallable, SyncOperationDao_Impl and QueryResultCallable are being moved in the same sweep from their own helpers onto androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow. The helpers those three drop are cursors.CursorUtil2 and cursors.CursorColumns in QueryResultCallable, and the names z4.b_2 and z4.a_2 in the others, which are unclear. If this file alone keeps CursorUtil2 and CursorColumns, the helpers have to live on just for it. Every caller should share the same query and column lookup code.

The change itself is mechanical. I swap the two imports for androidx.room.util.CursorUtil and DBUtil. I call DBUtil.query with the same database, query and false argument. Each CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow with the same column name string. I use short imports, not the fully qualified names DaoQueryCallable and SyncOperationDao_Impl use inline, because this file already imported its helpers at the top. QueryResultCallable uses the same import style. I leave the row mapping, the list pre-sizing and the try/finally cursor handling alone, since none of it depends on which helper produced the cursor or the indexes.

Edge cases come from the behaviour the comments already promise. Lookup is by name, so column order in the select does not matter. A missing column must throw before any row is read, and an empty result must still give an empty list sized from getCount. I should check that Room's getColumnIndexOrThrow throws on a missing column like the old helper did. Beyond that, Room's helper tries some fallbacks for odd column names, such as backtick-quoted ones. For the plain names used here that probably changes nothing, but it deserves a quick look. I also need to confirm that DBUtil.query's boolean means the same as CursorUtil2.query's third argument. In Room it is maybeCopy, and false means the cursor is not copied. I also need to check that DBUtil.query accepts RoomSqlQuery and AppDatabase_Impl as they are typed here. If RoomSqlQuery is not Room's query type, this needs an adapter or a cast.

Other places need attention too. Any other class still importing cursors.CursorUtil2 or cursors.CursorColumns has to be found. Once none remain, the helpers can be deleted, or kept if something outside the DAO layer uses them. The build also needs the Room runtime on the classpath for this module, which the sibling classes suggest is already there.

Tests should cover both branches. For sync operations, a query whose select list is in a different order than the entity fields should still fill each field correctly. A query missing one column such as canBatch should throw before mapping, and an empty table should return an empty list. For form page reports, a few rows should come back as their longs in order, and an empty result should give an empty list. The cursor must be closed in every case, including when an exception is thrown partway through the rows.